The music player bar in the household-book month screen is fragile. If the saved station list is empty, or the saved position points outside the list (for example after entries were deleted), the screen crashes on open. If preparing a stream fails, the UI still behaves as if playback started. After switching to the next or previous entry, the stored play/pause state is not updated, so it can disagree with the pause icon. The screen should open without crashing, fall back to a valid entry, and show "play" when a stream cannot be prepared.

Today the block runs whenever `datenAuslesen` is non-null. It reads `positionMusicPlayerSP` with a default of `size() - 1`. The existing comment already admits the weakness: an empty list gives index -1 and `get` throws. A stored position is also never checked against the current size, so a shrunken list throws too. I'll make the guard require a non-empty list. After reading the preference, I'll clamp any position below 0 or at or beyond `size()` back to the last entry, which is the same fallback used when nothing is saved. I'm not just catching the exception, because that would leave the bar half-initialised. I'll also rewrite the comment so it describes the new behaviour.

The three places that call `setDataSource`/prepare each catch `IOException`, print it, and keep going. In the initial play path that means the code continues, and it presumably moves on to print the URL and set state as if the stream were playing. In that path I'll release the `mediaPlayer`, set `startOderStop` to 2, switch `imageView18` to the play drawable, and return. The next and previous handlers get the same treatment: set `startOderStop` to 2, show the play icon, and return. In those two handlers I'm not adding a release, so whether the player there needs freeing still needs a look.

Both skip handlers set `startOderStop = 0` and show the pause icon, but they never write `musicPlayerPauseUndPlay`. I'll write 1 there so the stored state matches the icon. I'm assuming 1 means "playing", which I should confirm against where the key is read. Tests should cover an empty list, a stored position larger than the list, a negative stored position, and a failing URL, which should leave the play icon showing and not crash. After a skip, the preference should read 1.